The live sports screen's fragment is hard to read and maintain. Many helper and accessor parameters carry meaningless names such as i, z, z2, j, it and sportMenuAdapter2. The request-building code calls its JSON object jSONObject. The accessor for the callback bundle is called getTrackBundle, which hides what it returns. The event handler matches on a bare 98, which must silently agree with the number the sports screen posts. I want this code cleaned up so the names say what things are and the event is recognised by a shared name. Behaviour must stay exactly as it is.

Right now the fragment has a block of static accessors that read or write one field or call one method each. Their parameters are named i, z, z2 and j. The selector wrappers are a case in point: selectSportOf takes i, z and z2 and passes them straight into selectSport. So at every call site I have to open selectSport to learn that the two booleans mean "request data" and "switch sport". The anonymous click listeners have the same problem. Their putMarketBundle and putTopName helpers take an int i and a Bundle it, and inside the market helper that i shadows the loop variable i of the enclosing tab-building loop. That shadowing works, but it is confusing to read. I will rename these parameters to groupIndex, sportIndex, bundle, expanded, time, state, adapter, isRequestData, isSwitchSport and tabType, matching what the wrapped methods and fields actually hold.

The accessor getTrackBundle returns liveFragment.callbackBundle, so the name points the reader at tracking when it is really the callback bundle. That bundle goes into the delayed Message. I will rename it to getCallbackBundle and update its one use, where the message data is set before handler.sendMessageDelayed. A comment there says that renaming "the method" means changing a string set in onCreateView as well. I read that as referring to the callback method named inside the bundle, not to this static accessor. I still need to check onCreateView and any reflective lookup to confirm that nothing refers to getTrackBundle by name. I also need to search the project for other callers of the old name, because the accessor is public.

In the match-list request builder, jSONObject becomes params. I am deliberately not restructuring that block. The existing comments describe real quirks, and those quirks should survive untouched. If menus is empty or selectedSportIndex is past its end, the first get throws, the catch swallows it, and an empty object still goes to loadMatchList. The groupIndex key follows this.tabType while the other keys follow the parameter. E-Football is rewritten to sr:sport:1 with three category ids. The rename has to be purely mechanical: same keys, same values, same order, and the same page 1 and pageSize 20.

The event handling is the part that can actually break. The switch currently has case 98, and the sports screen posts message.what = 98 for the "all live" tag. I will replace both sides with EventBusAction.ACTION_COUPON_HOME_TO_LIVE and import EventBusAction in the fragment. Other screens are moving the same way: the login screen posts ACTION_LOGIN instead of 1, and the main screen posts ACTION_COUPON_LIST_NONNULL instead of 97. The constant must still equal 98, because other subscribers may match on the number. It must also be a compile-time constant, or it cannot be a case label. I chose a shared constant over simply adding a comment, because a comment cannot keep the sender and the receiver in step.

The body of that case stays as it is. It calls selectSportBySid with the obj string and arg2. It then calls selectSport with both flags false, so no request goes out, and selectGroup makes the only reload. I am not touching the comment that still says "Message 98", because it remains accurate.

For verification, a test should post a Message whose what is the shared constant, with a sport id in obj and a group index in arg2. It should then assert that the fragment selects that sport and issues exactly one match-list load. It should also pin down that the constant's value is 98. A second check should build the request params for tab types 0 and 1 and for the E-Football case, and compare the keys and values against what the current code produces.